The CICS transaction preprocessor test prints its whole output to the console on every run. Its check of the text after the final statement is also loose. The two endsWith assertions on blocks[3] and blocks[4] would still pass with stray or missing lines between the %POP/%LINE marker and the following source line. The test should run quietly and pin the tail of the output exactly, so regressions in line bookkeeping show up.

Right now the test splits the preprocessor output on "END EXEC;" and expects five blocks. It has a leftover System.out.println(out) from debugging, which adds noise to every build. For the trailing text it makes two separate checks. First, blocks[3], trimmed, must end with "%POP;\n%LINE (6);". Second, blocks[4] must end with "\nX = 'EXEC CICS IN A STRING';\n". The %POP and %LINE directives that follow END EXEC; fall at the start of blocks[4]. The blocks[3] check compares against that marker, so it is probably not checking what its comment intends. Even apart from that, anything extra at the start of blocks[4] would pass unnoticed.

I drop the print. I replace both checks with one assertEquals on blocks[4]: "\n%POP;\n%LINE (6);\nX = 'EXEC CICS IN A STRING';\n". That fixes the exact newline, the pop, the restored line number 6, and the untouched string literal, all in one comparison. An exact match is stricter than contains or endsWith. That strictness is the point: the comment promises that later lines keep their numbers, and only the full text proves it. The earlier assertions on blocks 0 to 3 stay as they are.